Several click handlers in the diary list code have names that say nothing about what they do. Four different handlers are all called some variant of "share", yet one copies the entry to the clipboard, one opens backlinks, and two ask the listener to confirm a delete. Anyone reading the view-binding code is misled about what tapping each icon does. The handlers should be renamed so each name matches its action, with no change in behaviour. In the same spirit, media-item parameters in the picture grid adapter should drop the misleading "yml" prefix.

In the view-binding part of DiaryUtils, four private static handlers are wired up. `onShareTap` only calls `copyToClipboard(group)`. `onShareClick` only calls `listener.confirmDelete(group)`. `onShareTap2` calls `cardController.showBacklinks(group)` when `AppState.get().cardController` is not null, and otherwise takes its else branch. `onShareTap3` also calls `listener.confirmDelete(group)`. They hang off the stare view, the check view in search mode, the share icon and the select image view. None of them shares anything, so "share" with numeric suffixes hides their real roles.

I want each name to describe the action or the view it belongs to. The stare view's handler becomes `onCopyTap`, since all it does is copy. The share icon's handler becomes `onBacklinksTap`, after what it opens. For the two confirm-delete handlers I name them after their views, `onCheckClick` and `onSelectTap`, so the wiring reads clearly. I keep them as two methods rather than merging them, because this is only a rename and keeping one handler per view keeps the wiring as it is. The handlers are private static, so the only call sites are the lambdas in this class. Renaming declarations and lambdas together is enough. The parameter lists and their order stay exactly as they are.

The picture grid adapter gets a matching cleanup. Its `MediaItem` parameters are called `ymlItem` in `bindText`, `getImageListener` (including the anonymous `onLoadFailed` that calls `bindText`), `bindDetails`, `toggleChecked` and `toggleSelected`. I rename them to `item` throughout each body, and nothing else in those bodies changes.

Since nothing should change in behaviour, a test should pin down the existing effects. Tapping the stare view copies the group to the clipboard. Tapping the check view in search mode, or the select view, calls `confirmDelete` with the same group. Tapping the share icon with a card controller present calls `showBacklinks`. For the grid, a failed image load still falls back to the text view, and toggling still flips `selected` and calls `updateSelection` with that item.